The list fragments carry needless verbosity: temporary variables that are used once, such as a LayoutInflater local before inflating a cell, or a FetchDataTask local before calling execute. The imports also only serve those locals. Tidy this so the code reads more cleanly, with no change in behavior.

In EstabelecimentoListaFragment the adapter does two things through one-shot locals. When convertView is null, it stores getActivity().getLayoutInflater() in a local, then inflates either cell_subtitle or cell_simple depending on useLocation(). In cacheInBackground, when ready is true, it builds a FetchDataTask into a local and then calls execute. Neither local is used again. I'll chain each call directly. Once the inflater local is gone, the android.view.LayoutInflater import is unused, so it goes too.

The behavior has to stay identical. The same layout is chosen, the same null parent is passed to inflate, convertView is still reused, ready is still set to false before the task starts, and hasMoreData is still returned. The sibling fragments (Busca, Agenda, Favoritos, Noticia) get the same tidy-up so the code stays consistent. No new test is needed; a compile check and the existing list scrolling behavior should cover it.